The study link tests cover the FM list, the insurance map and audio detail links, but nothing checks the "learn and earn money" course link (bxs://news/money). If routing or the course screen breaks, nobody finds out until a user taps the link and lands on nothing or on an empty list. I want a test that follows the link the way a user would. It should check that the course screen opens and shows the selected articles from the server. It should also check that tapping an article opens it in the common web page and that the first page of articles is requested.

The test class already has a pattern for link jobs. A fake `server` gets a canned response through `Idle.send`, `open(...)` resolves an ACTION_VIEW intent to the next started activity, and assertions are made on `server.lastRequest(...)`. The audio case ends by checking the `sectionId` argument of `getSectionDetail`. The `news(contentId, title)` helper builds an article JSON, and I can reuse it for the money course content instead of hand-building one. The money course link currently has no coverage, so its routing and its list rendering are unverified.

I plan to stub the `learnEarnMoney/1/saveSelectedArticleList` endpoint with one page. That page holds a `recommendInfoList` with a single card of `type` 1, a `learningNewsInfo` article carrying a `newsDetailUrl`, and `isFinal` true so the list does not try to page further. After opening `bxs://news/money`, I assert that the resolved component is `MoneyCourseActivity`. Then I build that activity with Robolectric from the same intent, so the real screen loads. Loading is asynchronous, so I wait with `Idle.until` for the title text to appear, not assert immediately. The title view itself may not own the click listener, so I walk up parents until one `hasOnClickListeners`. That ties the test to what a user taps, not to a specific view id. Clicking may start the next activity after some delay, so I poll `getNextStartedActivity` inside `Idle.until` and keep the result in a one-element array.

The test should pin down three things. The link routes to the course activity, the tapped article opens `CommonWebActivity`, and the request named `getSelectedArticle` goes out with `pageNo` "1". That request name differs from the endpoint path I stub, and it is probably the client method name the fake server records. I still need to confirm that mapping. I also need to add the `MoneyCourseActivity` import, and I should check that `CommonWebActivity` is already imported.